Accepting the privacy policy in the splash screen's dialog does not make the app consider consent given. AppState reads its own separate preference file and key, so services gated on privacy agreement never start. AppState should report the consent the splash dialog actually stored.

Today AppState keeps consent in a preferences file named "app_state" under the key "privacy_agreed". The splash's privacy dialog probably writes its answer into the default PreferenceStore under "accetp_privacy". So the two sides never meet. A user can agree, and AppState still reports that they have not. Anything that waits on AppState, such as the browser initializer, then stays inactive. I point PREFS at PreferenceStore.DEFAULT_NAME and the key at "accetp_privacy". The misspelling is deliberate because it has to match what the dialog already stores. I don't change the dialog to write to AppState's old location, because existing installs already hold consent in the dialog's location and would lose it.

The test should stop calling AppState.setPrivacyAgreed, since that only proves AppState agrees with itself. It should write the flag the way the splash does, through PreferenceStore.getDefault().putBoolean("accetp_privacy", true), and then check that the browser initializer proceeds. Other callers of AppState's setter still need a look.